On the merchant collection code screen, tapping the share button before the collection code info has loaded crashes the app. Until the code data is available, sharing should do nothing instead of failing. Only then can a user share the merchant's QR code to WeChat.

The share click listener on llShare goes straight into Util_Share.shareSingle. It reads getPresenter().merchantCollectCodeInfo.getSrc() for the link. It also renders the root view through OemFunction.saveView with the flag false. merchantCollectCodeInfo is probably filled in asynchronously by the presenter. If the user taps share before that happens, the field is null and getSrc() throws a NullPointerException. The fix is to turn the lambda into a block that returns early when merchantCollectCodeInfo is null. The existing share call then runs unchanged.

The save button (llSave) only renders the view and never touches merchantCollectCodeInfo, so it needs no guard. I'm choosing a silent return over disabling the button until the data loads. That keeps the change local to this listener. Whether oemInfo can also be null at tap time still needs a look, but it is not part of this guard. A test should tap share with merchantCollectCodeInfo null and expect no crash and no share call, then tap again with it set and expect shareSingle to receive its src.